The proof-of-play records have three problems. First, the routine that loads stored rows into a list and reports whether a full batch of 46000 is ready says "full" one row early, at 45999. Second, when no rows match it leaves the list holding whatever an earlier call put there. Third, server timestamps are read with a 12-hour clock pattern, so afternoon times such as "14:05:00" are rejected or misread. One bad timestamp can also stop a whole server array from being stored. Counts, list contents and timestamps should all be correct.

The loader walks the cursor and counts with `i`, which starts at 1, so `i` ends one above the number of rows added. The check `i < 46000` sets `flag` false, so 45999 rows give `i` of 46000 and a true result. The existing comment even works this through. Since the batch size is 46000, the test should be `i <= 46000`. Then exactly 46000 rows return true and 45999 return false, and I will fix the worked example in the comment to match. Separately, `all.clear()` only runs inside the `getCount() != 0` branch, so an empty result leaves the caller's list stale while returning false. I will clear before the branch so an empty query yields an empty list. A caller reading `all` after a false return then sees the truth, not old items.

Both `parseJSON` and `parseJSONArray` build a `DateTimeFormatter` from "yyyy-MM-dd hh:mm:ss". `hh` is the 12-hour clock-hour field and there is no AM/PM marker, so hours 13–23 fail to parse and noon is probably misread. The fix is the 24-hour `HH`. The stray `SimpleDateFormat("hh:mm:ss")` in `parseJSONArray` is never used, so I leave it alone.

A timestamp that fails to parse throws an `IllegalArgumentException` from Joda, not a `JSONException`. The per-element catch in `parseJSONArray` therefore misses it, and it probably escapes and aborts the rest of the array. Widening that catch to `JSONException | IllegalArgumentException` logs the error and skips only the bad element, which is what the method's doc promises. Tests should pin down:
- exactly 46000 rows return true and 45999 return false;
- an empty cursor leaves the list empty;
- "2020-01-01 14:05:00" parses to hour 14;
- an array with one malformed date still stores the other elements.